In the order payment screen, each payment channel (WeChat, Alipay, cargo, bonus, new retail, handbag, integral category, and the YJG point, coupon, gold and gift channels with their foreign variants) is built with a bare number as its code. The payment dispatch then switches on those same bare numbers. The two sides are kept in step only by a comment, so a typo or a renumbering quietly sends a payment down the wrong path. I want both places to refer to the channels by name through one shared definition, with every current channel code and payment flow left exactly as it is.

Right now every channel getter in OrderPayActivity, from getWxPayChannel through getIntegralCategoryPayChannel, passes a literal int as the first argument to PayChannelListBean. Those are 0, 1, 2, 3, 4, 5 and 9 for the plain channels, 6, 7 and 8 for the YJG point, coupon and gold channels, 26, 27 and 28 for their foreign variants, and 29 for gift consumption. submitPay() switches on mPayType with case labels that repeat the same literals. The comment above the getters admits the coupling: each getter's code has to match a case in the switch. The name arguments already come from PayChannelListBean, such as WX_PAY_NAME, and so do the YJG logos, such as YJG_CONSUMPTION_POINTS_PAY_LOGO. Only the code is a magic number.

The trouble is that the link between a channel and its handler lives only in my head and in that comment. Nothing makes 27 in getYjgForeignCouponPayChannel the same thing as 27 in the switch. If someone edits one and not the other, the code still compiles, and picking that channel either does nothing or runs another channel's payment. The numbers also give no hint of meaning, and the switch does not even list them in order (4 comes before 3).

The fix is to use named constants on PayChannelListBean in both places. The bean already owns the channel names and the YJG logos, so it is the natural home. I'll reference PayChannelListBean.WX_PAY, ZFB_PAY, CARGO_PAY, NEW_RETAIL_PAY, BONUS_PAY, HANDBAG_PAY, INTEGRAL_CATEGORY_PAY, the three YJG_CONSUMPTION_* codes, the three YJG_FOREIGN_CONSUMPTION_* codes, and YJG_GIFT_CONSUMPTION_PAY. I could introduce an enum or a lookup map from code to handler instead, but mPayType is an int and the bean's constructor takes an int. Either of those would spread well beyond this file for no real gain. Constants keep the same shape and types.

Since only this file changes, I need to confirm that each of these constants already exists on PayChannelListBean. Each one must be declared static final int with a literal initializer. Otherwise it is not a constant expression and the switch labels will not compile. Each constant must also hold the same value as the literal it replaces. mPayType probably gets its value from the selected bean's code, and the number may also be sent to or compared against server data elsewhere, so any drift in value would change behaviour. It is worth scanning the rest of the project for other places that compare against these raw numbers, since they would keep working but stay fragile.

A useful side effect is that the compiler will now reject two case labels that resolve to the same value, so an accidental collision between constants shows up at build time. The WeChat branch, including its isWxMiniPay route and its comment about not showing a loading dialog, stays as it is. So does the Alipay branch's choice between TYPE_GET_ZFB_PAY_CART_VI and TYPE_GET_ZFB_PAY based on isFromConfirmOrder. Only the labels change.

A test should check that each getter's bean code equals the old number: WX 0, ZFB 1, cargo 2, new retail 3, bonus 4, handbag 5, points 6, coupon 7, gold 8, integral category 9, foreign points 26, foreign coupon 27, foreign gold 28, gift 29. It should also check that setting mPayType to each of those codes reaches the matching handler in submitPay. In particular, the foreign variants must call yjgPointPay, yjgCouponPay and yjgGoldPay with true, and the domestic ones with false.